In HistoryProgressActivity, the delayed task that opens the history screen when there are no measurements is named disableRecordingDelay. That name has nothing to do with what the task does and misleads anyone reading the code. Give it a name that says what it does, with no change in behaviour.

When totalMeasurements is 0, the code creates a Timer and schedules an anonymous TimerTask for 200 ms later. The task posts a Runnable to the UI thread, which by the surrounding comment probably moves on to the history view. The variable holding the task is called disableRecordingDelay. That name is unclear here and suggests recording logic that this activity doesn't perform. I'm renaming the local to openHistoryTask, which matches how I'm naming the sibling share tasks in ResultsActivity after their purpose.

The rename is confined to the declaration and the one timer.schedule call. The 200 ms delay, the zero-measurement condition and the runOnUiThread body stay exactly as they are. Since it's a local, nothing outside the method refers to it. No test needs to change. A check that the empty-history path still reaches the history screen after the delay is enough.